Topic rows in the topic list are meant to show just the topic text in a fixed grey, in a compact collapsed state with no close icon. Today each row is finished with a generic update call, so its final look is not clearly the collapsed one. Rows should consistently render collapsed.

Right now bindItem in TopicTextAdapter sets the view's text from item.getTopic(), sets the colour "#585A6B", then calls countdownView.update(). The class comment says only that each topic is shown in a fixed grey and that update() is called afterwards. It does not say what state the row ends in. For a plain topic list the intent is a collapsed chip without a close icon. Relying on update() leaves that to whatever update() decides, so I want the binding to ask for the collapsed state directly by calling collapse() instead.

I keep the text and colour calls as they are and in the same order, then collapse as the last step so it acts on the final text. I'm assuming collapse() refreshes the view itself. I still need to check that, and whether anything else depends on update() being called here. Because rows are recycled, a test should bind a row several times and check that it shows the topic text and the grey colour, is collapsed, and has no close icon. I'll also update the class comment so it states that rows are collapsed with no close icon.